In OtCalcHelper, the list that collects each entry's compensation configs is named `compenConfigBuilders`. It actually holds finished `OtRuleCalCompenConfig` objects, not builders. The misleading name makes readers think the values still need to be built before `makeOtRuleCalConfigByEntry` uses them. The name should describe what the list really holds, with behaviour left exactly as it is. This belongs to a wider cleanup of unclear local names in the overtime calculation code.

For each `overworkcalentry` row, the loop creates a local list and walks the entry's `overworkcaldetail` rows. For each detail row it starts from `OtRuleCalCompenConfig.getBuilder()`, chains the setters, and adds the resulting config to the list. The list is declared as `List<OtRuleCalCompenConfig>`, so what it stores is configs, not builder objects. The name `compenConfigBuilders` contradicts the type. That matters to a reader because it suggests a later build step that doesn't exist.

I'll rename it to `compenConfigs`, which matches its element type and matches `otRuleCalCompenConfigs` in the evaluator. The name is used in three places: the declaration, the `add` inside the lambda, and the argument to `makeOtRuleCalConfigByEntry`. All three must change together. Because the variable is only ever added to and never reassigned, it stays effectively final, so the lambda capture still compiles. Nothing outside this method can see the local, so no other code needs to change, and the comments describing row order and one config per detail row still hold. The related evaluator renames (`next` to `bucket`, `temp` to `overlapping`, `tempb` to `overlaps`, `i` to `satisfySeconds`) are independent edits in the same spirit. No new test is needed, because behaviour is identical. Any existing tests of rule-config assembly should pass unchanged.